In the question generator for two-digit addition, the per-column digit sums live in an array named `temp`, and the loop that fills it is hard-coded to run twice. A reader has to rely on the comment to understand what the array holds. The aim is clearer naming, with the loop bound tied to the array, and no change to the questions or answers produced.

Right now the code declares a two-element int array called `temp` and loops with `i<2`. On each pass it stores the sum of the current last digits of `firstRemaining` and `secondRemaining`. When `exerciseId==10` it adds the last digit of `thirdRemaining` as well. Then it divides all three remaining values by 10. After the loop, `unitsSum` takes `temp[0]` and `tensSum` takes `temp[1]`. The only thing explaining that index 0 is units and index 1 is tens is a comment. I'm renaming the array to `columnSum`, updating the comment to match, and bounding the loop by `columnSum.length`, so the loop size and the array size can't drift apart.

This is behaviour-neutral because the length is still 2. The carry is still deliberately kept out of `tensSum`, and the third number's digits are still added only in exercise 10. I'm not changing the method into a units/tens pair of variables because the indexed loop reads fine once the name is honest. No other code references this local, so nothing else needs updating. A test should generate numbers, for example 47 and 38, and confirm `unitsSum` is 15 and `tensSum` is 7, plus a third number's digits when `exerciseId` is 10.